On the add-airer screen, a user can tap one of the two airer type buttons (up-down or push-pull) before the category's types have finished loading. The check handler then reads a type position that does not exist yet, which probably crashes or leaves a bogus selection. Such an early tap should be undone and leave no type chosen, so that submitting still asks the user to pick properly.

Right now onCheckedChanged in AddAirerActivity maps rb_type_up_down to mTypeList position 0 and rb_type_push_pull to position 1. It reads typeNameId and typeName from those entries and refetches the type's attributes through getByServerProductId. Nothing checks the list's size, and the existing comment just assumes the list holds two entries before either button is checked. If the types haven't arrived, the get call fails. I'll guard each case on the index it needs: fewer than 1 entry for up-down, fewer than 2 for push-pull. When the guard trips I'll call group.clearCheck() and break, so the button visibly unchecks and no attribute fetch goes out. I'd rather refuse the check than disable the buttons until loading finishes, because the handler is the one spot every path goes through. For push-pull I also reset typeNameId to 0 so an earlier choice doesn't linger. The comment needs updating too.

The test builds the activity and only calls create(), so the category and its types are still pending. It checks the up-down button, and the button must read unchecked. Then it runs the rest of the lifecycle and settles the flow, checks the button again, and presses btn_right. The toast "请选择驱动方式！" proves the type was accepted and validation moved on to the next missing field.